The chat list adapter has fallen out of step with the shared adapter-delegate base and helper APIs, which the rest of the app is moving to a single, clearer naming scheme. Its view-holder create, bind and recycle hooks no longer match what the base expects. The profile-opening call and the font helper it uses also still go by their old names. Until the chat adapter follows the new naming it will not build alongside the other delegates. Chat rendering and tapping a username must behave exactly as they do today. Only the names should change.

Today the chat adapter overrides `createViewHolder`, `bindViewHolder` and `onPositionRecycled`. When another user's name is tapped it calls `openUserProfile` on the hosting `BaseActivity`. It styles messages through `Util.setFont`. The base delegate's hooks are being renamed across the project. I can see another delegate moving to `onCreateViewHolder` and `onBindViewHolder`, and that one already uses `onViewRecycled`. The activity and util helpers are being renamed in the same sweep. This adapter's overrides therefore no longer line up with anything in the base, and its helper calls point at names that are going away.

The fix is plain renaming in this file. `createViewHolder` becomes `onCreateViewHolder`, `bindViewHolder` becomes `onBindViewHolder`, and `onPositionRecycled` becomes `onViewRecycled`. The profile call moves to `openSingleProfile` and the font calls move to `Util.applyFont`. I could keep the old names as thin forwarding wrappers in the base and helpers. That would leave two vocabularies alive and invite new code to pick the wrong one. Since `override` forces the names to match exactly, updating the subclass is the cleaner route.

Behaviour has to stay identical. The bind still casts `items[position]` to `Chat` and the holder to `ChatViewHolder`. The system-style branch still sets an italic span, size 12f and futura_book. The normal branch still hides the report icon and sets size 14f and proxima_nova_alt_regular. The username tap still passes false, false, `chat.userId`, null and `chat.userhandle`. The recycle hook keeps its `Int` position parameter and its empty body. One open question is the base's new generic form. The other delegate now extends `AdapterDelegate<List<DisplayableItem>>`, so I still need to check how this adapter's base is declared. This adapter's bind already takes `List<DisplayableItem>`, so it is probably compatible. The same applies to `isForViewType`, which is untouched here.

Elsewhere, every other subclass of the delegate base and every caller of the old profile and font helpers needs the same update. Other callers of the bind and create hooks need it too. A test should bind one system-style and one normal chat item and assert the text size and font on the message view. It should also click the other user's name and verify the profile opener receives the same arguments as before. A compile-level check that every delegate overrides the renamed hooks would catch any stragglers.